In TouchExplorationListener, the touch-exploration callback's boolean parameter is named `state`. That name collides with the listener's own `state` field, which the method also reads (`this.state.target`). This makes the handler confusing to read and easy to get wrong. The parameter should get a clear name with no change in behavior.

Right now onTouchExplorationStateChanged takes a boolean called `state`. The class also has a field called `state`, and the method reads it as `this.state.target` to get the DropdownMenuState. The parameter shadows the field. The only thing that keeps the two apart is the explicit `this.`, and a later edit could easily drop it or mix them up. The boolean then decides the end icon's importance: NO when it is true and YES when it is false. Calling it `enabled` matches what it means, whether touch exploration is on, and keeps it apart from the field.

I'm renaming the parameter and not the field, because the field may be used elsewhere in the class and renaming it would spread the edit. The only change to the body is the `if` that tests the flag. The editability guard and the importance mapping stay as they are. Nothing else depends on the parameter name. Existing tests should pass as they are: touch exploration on still gives IMPORTANT_FOR_ACCESSIBILITY_NO, and off still gives YES.